The sort comparator for diff rows has a flag called `textual` that, when true, makes it compare values as numbers. The name says the opposite of what it does, so anyone building a sorter or reading the sorting code gets misled. The flag's name should match its meaning. Sorting results, equality and hashing must not change. Related classes with misleading field names should be tidied the same way.

In DiffRowComparator the boolean `textual` picks the branch in compare that parses both strings into doubles and compares them as numbers. So `textual == true` really means numeric sorting. The constructors, equals and hashCode all carry the same field, and hashCode counts it as the 2 bit. The fix is a pure rename to `numeric` in the field, both constructor parameters, the compare branch, equals and hashCode. I am not flipping the flag's meaning and renaming it to match the old name. That would force every caller to invert its argument and could break sorting quietly. Since the value and its position are the same, existing callers compile and behave as before. I should still scan the call sites to make sure each passes true where a column really holds numbers. The same kind of misnaming shows up in nearby classes: a DiffLoader held as `model`, DiffModel held as `toolbar`, DiffActions as `workspace`, and a text area called `tabulator`. I'll rename those too, with no change in behaviour.

A test should pin down a few things. A comparator built with the flag true sorts numeric strings by value, for example "10" after "9". Two comparators with equal column, flag and direction are equal and share a hashCode. Flipping only the flag changes both.